The comment list screen misbehaves in several small ways. After paging down and then returning from the voice-send screen, the reload is treated as a load-more, so comments get duplicated or a page is skipped. A failed load-more still moves paging forward, so that page is never fetched. The refresh indicator may not stop after the header reload. Replying to a comment whose author data is missing crashes. The mention-tracking text logic never sees the text before an edit. A timer keeps running after the screen closes. Each should behave predictably.

Today onResume calls getCommentDataFromNet on every resume, including the return from the voice-send screen, but it leaves isLoadMore at whatever the last paging action set. If the user scrolled to load more before leaving, the reload that follows goes through getCommendList with isLoadMore still true. That advances offset by limit and appends to the existing comments instead of starting fresh. The resume reload is meant to rebuild the list, so I reset isLoadMore to false at the top of onResume before fetching.

The paging arithmetic has a second flaw: getCommendList writes the new value into offset before the request is sent. If that request fails, offset has already moved, and the next load-more jumps a further page ahead, so one page of comments is never requested. I compute the offset into a local and capture it as a final value for the observer, and only assign it to offset inside onSuccess. I keep the existing rule that an empty or null comment list forces offset 0, so the first page is never skipped. In onSuccess I also guard the append: if isLoadMore is true but getComments() is null, addAll would throw, so in that case the results replace the list instead. An alternative would be to roll offset back in an error callback, but committing only on success keeps the state change in one place and does not depend on how the observer reports failures.

getCommentDataFromNet builds its BaseObserver with only the activity, while getCommendList also passes mRefreshLayout. Passing the refresh layout there too probably lets the observer finish the pull-to-refresh animation when the header request ends, including on error; I should confirm that in the observer's constructor.

In the reply path, receiverUserId dereferences getFrom_cms_user_name() or getComment_user() directly, so a comment missing that object crashes the tap. I fall back to 0 when the object is null. I should check how 0 is treated when the reply is sent, since it probably should not be posted as a real user id. beforeTextChanged is empty, yet a beforeStr field exists and is probably compared in afterTextChanged to detect deleting part of an "@name " mention; recording s.toString() there gives that logic the real prior text. Finally, the timer is never cancelled, so its task can fire against a destroyed activity; cancelling it in onDestroy stops that. I still need to look at whether timer can be null at that point, because cancel would then throw.

Tests should pin down that a resume after a load-more requests offset 0 and replaces the list; that a failed load-more followed by a successful one requests the same offset again; that a load-more with a null comment list does not crash; that replying to a comment with a null author does not crash; and that deleting a mention uses the pre-edit text.